The "my comics" screen hard-codes its colours as raw integers: 0 for the title bar fill and the text, and 16777215 for the title text. Other screens increasingly take their colours from the shared ChatPainter palette. This screen should do the same. It should look exactly as it does now, so the palette stays the one place to change colours and raw numbers stop hiding what each colour means.

In MyComicCanvas the paint code calls g.setColor(0) before filling the title bar, and g.setColor(16777215) before drawing "我的漫画". drawList sets 0 again in three places: for the "正在更新，请稍候..." loading message, for each entry from AppConfig.userCartoons, and for the "对不起,暂无内容!" empty message. Those magic numbers are pure black and pure white. Sibling canvases such as ComicNewsCanvas, WeatherScreen and TextScreen are getting the same treatment, so I'll use ChatPainter.black and ChatPainter.white here for consistency. Some other screens also switch their background from darkRed to yellowGreen. That is a separate concern, and the background fill here is probably outside these lines, so I'll check it separately rather than fold it in.

This has to be behaviour-neutral. I need to confirm that ChatPainter.black is 0x000000 and ChatPainter.white is 0xFFFFFF. If they aren't, the title bar and text colours shift. The font, positions and anchors stay as they are. There is little to unit-test in a Canvas. A screenshot or pixel check of the bar and text colours in the loading, list and empty states would show that nothing visible changed.